The analytics helper class is harder to read than it needs to be. Its on/off sending switch is kept as a boxed Boolean and unwrapped with booleanValue() in every event method. The metadata lookup during setup passes the bare number 128, which only makes sense because a comment explains it. I'd like the class tidied up so the switch reads as a plain yes/no check and the metadata flag is named, not numeric. Behaviour must not change: sending still starts off, flurrySwitch still toggles it, and every event is still sent only while sending is on.

Right now isSendFlurry is a static Boolean that starts as Boolean.valueOf(false), and flurrySwitch assigns Boolean.valueOf(enabled) to it. Every event method (adLoadingTime, buyGoods, chargeSuccess, clickAd, consumeGoods, doCharge, endGameLevels, errorAd, gameFirstStart, gameStart, homePage, quitGameLevels, showAd, startGameLevels, videoSuccess) starts with isSendFlurry.booleanValue() before it builds its parameter map or calls logEvent. The field is only ever set from a primitive through Boolean.valueOf, so it never holds null. The wrapper does nothing except add noise and an unboxing step at each call.

The fix is to make the field a primitive boolean with an initial value of false, have flurrySwitch assign enabled directly, and turn every guard into a bare isSendFlurry test. I prefer this to keeping the Boolean and tidying the call sites with auto-unboxing. Auto-unboxing would still leave a reference type that could in principle become null and throw. The primitive makes the two-state nature of the switch explicit. It also keeps the default of false that the doc comment describes ("Starts off, so nothing is sent until flurrySwitch enables it"), because a primitive boolean can't drift to null.

gameFirstStart needs a moment's thought. It combines the switch with AnalyticsAgent.getInstance().isFirstStart(mContext), and its comment says isFirstStart is asked only when sending is on because of short-circuiting. Dropping the extra parentheses and the booleanValue() calls keeps the left-to-right && order, so that guarantee and its comment still hold. The parameter-free events still go through logEvent without touching mContext, as their comment says.

In the setup code, getApplicationInfo is called with the literal 128. The comment there already says this is PackageManager.GET_META_DATA, which is what makes metaData get filled in. Passing the named constant says the same thing in code. The comment can then drop the explanation of the number but keep the parts that still matter: the key comes from the "flurryApiKey" meta-data entry, a missing entry or missing metadata leaves apiKey null, and null is passed to build unchanged. The null-checked read of metaData and the log line that reports only "set" or "missing" stay as they are. Since the constant's value is the same flag, the lookup behaves exactly as before. One thing to check: referring to PackageManager by name needs that class to be imported. I need to look at the existing imports and add android.content.pm.PackageManager if it isn't already there.

There are no other code changes. The field is private, so no other file can depend on its boxed type. flurrySwitch keeps its boolean parameter, so callers don't change. I'm not changing anything about how the field is shared between threads. It wasn't volatile before, and that's out of scope for this change.

A test should pin down that the behaviour is the same. Before any call to flurrySwitch, calling a parameterised event such as buyGoods and a parameter-free one such as gameStart should reach AnalyticsAgent not at all. After flurrySwitch(true), both should log with the same event names and string-valued parameters as before. After flurrySwitch(false), they should stop again. For gameFirstStart, a test should check that isFirstStart is not asked while sending is off. For setup, I'd cover both a manifest with a flurryApiKey meta-data entry and one without, and confirm that the missing case still logs "missing" and passes null onward instead of failing.